The auth service's two session calls still declare and build plain RxJava Flowable streams: the refresh-token call and the email/password call. The surrounding code is moving to the project's `ei` stream types: `ei.p_2` in place of Single, `hi` functions and `ni` helpers. Callers and the `OrderRepository` contract are being moved with it. These two methods should return the same `ei` stream type. Their observable behaviour must not change, including the one-item `Failure` when base-URL setup fails.

Today both `loadCategories` and the email/password method call `apiClient.initBaseUrl2(domain)` first. If that throws a `java.lang.Exception`, they return `Flowable.just(Result.Failure(e, emptyList()))` and never send the mutation. Otherwise they wrap the Apollo mutation with `Flowable.fromPublisher(Rx2Apollo.from(...).toFlowable(BackpressureStrategy.BUFFER))` and map the result. The declared return type is `Flowable<Result<...>>`.

The other files already use the `ei` types in signatures, so I am changing the declared types to `ei.e<...>`. The early-exit path will use `ei.e.w(...)` as the single-item factory. I am keeping the try/catch rather than turning the failure into an error signal, because callers expect a `Result.Failure` item, not an `onError`.

I am not rewriting the response pipeline here. It is still assembled with `Flowable.fromPublisher`, so I need to check that its result can be returned where `ei.e` is declared. Probably `ei.e` is the same flowable type, just under a name that is unclear to me. I am also bringing in `ei.*` and the `ni` helpers (`f0_2`, `l_2`, `y_2`) that the sibling repositories import, since `l_2` is what they use in place of `firstOrError`.

The `OrderRepository` interface signatures must change to match, and so must any callers typed against Flowable. Tests should pin two things. First, a throwing `initBaseUrl2` yields exactly one `Failure` item with an empty error list and no request made. Second, the success mapping for both calls is unchanged.